The installed-host-apps lookup in CashierHelper filters out preinstalled system apps by testing the raw number 1 against the application flags. Only a comment explains that this means "system app". Readers should be able to see directly in the code that system apps are being excluded. Filtering results must stay exactly as they are today.

Right now getInstalledHostApps goes through getInstalledPackages(0). It keeps a package only when applicationInfo.flags has bit 1 clear and both versionName and packageName are non-empty. Each kept package becomes a HostAppDetail. The only thing tying `flags & 1` to FLAG_SYSTEM is the Javadoc. The literal hides its intent, and if someone changes the comment or the condition, the two can drift apart. The Android SDK already provides this value as ApplicationInfo.FLAG_SYSTEM, whose value is 1. Using the named constant makes the condition explain itself, and the comment can just say system apps are excluded instead of explaining a bit position.

Behaviour stays the same because the constant has the same value, so the TextUtils.isEmpty checks and the loop are left alone. Adding the ApplicationInfo import and rewording the Javadoc are the only other edits needed. I'm not defining a local constant, because that would duplicate what the SDK already offers. A test could mock PackageManager to return one system package, one user package, and one with an empty versionName, then check that only the user package comes back.